In getStructurePosition of DeepwaterSonarItem, a boolean local named `pos` holds whether the stack has a stored station location. The name reads like a position value and makes the condition harder to follow. It should say what it holds, without changing behaviour.

Right now getStructurePosition reads the SonarComponent from the stack and stores the result of hasStationLocation(stack) in a boolean called `pos`. It then returns a position built with class_4208.method_19443 only when that flag is true, the component is non-null, and the client world's key equals class_1937.field_25181. Because the method is about positions, `pos` looks like a coordinate or a position object rather than a yes/no check. That is easy to misread when scanning the guard. I'll rename it to `hasStation` so it reads as the predicate it is.

This is a pure local rename. The condition order, the null check, the dimension check and the returned value all stay exactly as they are, and no other file needs to change for it. A test only has to confirm the method still returns the same results. It should give a position when a station is stored and the client is in field_25181. It should give null when there is no station, the sonar is missing, or the client is in another dimension.